The tree animation code uses misleading names. The flag that decides whether wind flings leaves is called a "branch flag", and the manager's cached toggles are named after shadow, light and tint. I want names that say what each setting controls, so the leaf and bird touch/wind wiring is readable and harder to mis-wire.

In TreeAnimator, a boolean called branchFlag gates the leaf-flinging branch in the wind loop (i == leaf && branchFlag), and it is set through setBranchFlag. Nothing about branches is involved. The value that feeds it in TreeManager is gameState.treeLeavesWind, cached in a field named lightEnabled. The same class caches treeLeavesTouch in tintEnabled and treeBirdsTouch in shadowEnabled. It also calls the accelerometer "options" and its SkeletonRenderer "tmp". None of these names match what they hold, so it is easy to pass the wrong toggle to the wrong setter.

I'll rename the field and setter to leavesWindEnabled and setLeavesWindEnabled. In TreeManager the fields become leavesTouchEnabled, birdsTouchEnabled, leavesWindEnabled, accelerometer and skeletonRenderer. Behaviour must stay identical. This is a pure rename, so the setter's callers need updating too. I should search the project for any other caller of setBranchFlag. A quick check that toggling treeLeavesWind still enables leaf flinging is enough.